The chat's day-header label code is hard to read and maintain. The class that sets the header text uses unclear short names for its interface, its method, the adapter view holder and the date-time formatting calls. Nobody can tell what the header shows, or why, without tracing those names through the project. The class should be written against the real types of the date-time and list-adapter libraries the app uses. The header must still read "today" or "tomorrow" when those apply, and otherwise show the weekday plus a medium-style localized date.

Right now `DateLabelUpdater` extends `Lambda` and implements an interface with an unclear name, `o.z.b.l_2`, through a method named `o`. It holds its view holder as `a<ChatElementDayHeader>` and reads the bound item through `x()`. The date branch is the hardest to follow. It calls an unclear null check on the style, creates a builder of type `s.b.a.u.d_2`, and adds a nested `j(dateStyle, null)` element. It then calls `q()` and chains `.d(s.b.a.t.m_2.g)` before formatting with `x(...)`. The weekday is built the same way from the pattern `"EEEE"`. These read like threetenbp's localized-date builder, `toFormatter`, a chronology setting and `format`, but nothing in the names says so. That is the real problem: the behaviour is probably correct, but it cannot be checked by reading.

I'll write the class against `org.threeten.bp` and `AdapterDelegateViewHolder` from adapterdelegates4. It will implement Kotlin's `Function1`, so the entry point becomes `invoke` and the item comes from `getItem()`. I won't rebuild the builder chain step by step under readable names. `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` and `DateTimeFormatter.ofPattern("EEEE")` say the same thing directly. The explicit null check on `dateStyle` can go, because the value is a constant.

The main risk is a change in output. Today the medium date chain sets a chronology through that trailing `.d(...)` call, and I believe `ofLocalizedDate` already fixes the ISO chronology, so the output should match; I still need to confirm this. Both the weekday formatter before and after take the default locale, so that part should not change. The `isSameDay(Timestamp.now())` check, the other branch that leads to `getTomorrow()`, and the `day + ", " + date` layout all stay as they are. This class can't be changed alone. `TimeLabelUpdater`, `TimeStatusUpdater` and `ActivityWeekFormatter` use the same unclear types, and the adapter delegate code that builds these updaters and calls them still has to be checked. Any call to `o(...)` on them has to become `invoke(...)`.

A test should take a timestamp that is not today, nor any of the other special days, and check that the text is the full weekday name, a comma and a space, then the medium localized date, for a fixed default locale. Two more tests should check that today's and tomorrow's timestamps still give the language's today and tomorrow strings.